The viewfinder drawing code reads the view size into integer `width` and `height` at the top of the method. Much later it copies them into float variables just before drawing the mask. I want the size held once, as floats, near the start, so the method is easier to follow.

In the draw method, `getWidth()` and `getHeight()` are stored as ints. The method then draws the corner bars using `framingRect` and `cornerRatio`. Only after switching the paint to `maskColor` does it convert those ints into `viewWidth` and `viewHeight` for the four mask bands. The ints exist only to be widened. Having two names for the same size, declared far apart, makes the method harder to read. It is also easy to use the wrong pair if the code is edited later.

I'll declare `viewWidth` and `viewHeight` as floats right where the size is read and drop the later copies. Widening int to float happens either way, so the rectangles drawn stay the same. Before deleting the int names, I need to check that nothing between the two spots still refers to `width` or `height`. A test would not tell this apart from the old code. The useful check is that the mask and corners still cover the same area for a given frame.